The shared helper object is named ClipboardUtils, but it has nothing to do with the clipboard. It holds progress dialogs, toasts, snackbars, permission checks, duration parsing and exception logging. The name misleads anyone looking for these helpers. Give it a name that matches what it does, and fix the misleading permission helper names too.

Today BaseActivity calls ClipboardUtils.showToast and ClipboardUtils.createProgressDialog. The fragment bases, CoursesTabFragment, OverviewPresenter and BaseViewModel use the same object for snackbars, logException, parseDuration and the permission lookups. None of that touches the clipboard, so I'm renaming the object to AppUtils and giving it a doc comment that lists what it covers. I could keep ClipboardUtils as a deprecated alias instead, but that leaves the misleading name in place. Since every caller is ours, a clean rename is simpler.

While I'm in there I'm also renaming getPermissionEnumsList and getPermissionEnums to getPermissionResults and getPermissionResultArray. They return PermissionResult values, not enums. Behaviour should not change: the same dialog, toast and permission checks, just reached by new names. There are @JvmStatic methods, so Java callers that use the old name probably exist and still need a search. Compiling the whole project is the real check. A small test should confirm that getPermissionResultArray matches getPermissionResults for the same inputs.